The application class and the code that queues background work do not agree on one job-queue API. The messaging service is typed as an unclear `k_2` with a one-letter method `a`, while some Kotlin callers use `enqueue` or a `jobManager` property instead. Several other calls from the app class also no longer match the Kotlin APIs they target. Callers should all reach the background job queue through the library's `JobManager` type with its named methods, and startup code should build cleanly against the current helper APIs.

Right now `VoiceStormApp` holds its background dispatcher as `k_2` and exposes it through `getMessagingService()`. Callers submit work differently. `SubmitPostCache` and `MainActivity.startup` call `a(...)`. `TimeZoneViewModel` reads `VoiceStormApp.getAppContext().jobManager`. `SurveyRepository` calls `enqueue`. That spread only works if the type happens to expose all of those names, and the one-letter ones tell a reader nothing. The queue is really birbit's `JobManager`, so I will type the field and the getter as `JobManager` and have every caller use `addJobInBackground`. The Kotlin view model will go through `getInstance().messagingService` rather than a second accessor.

In the same class, several calls use Java-style names on Kotlin declarations. `AnalyticsDispatcher` and `PendoAnalytics` are Kotlin objects, so from Java they need `.INSTANCE`. The cache's trim hook is `onMemoryTrim`. `DsTextView.Companion` takes the debug predicate through `setDisableCopyProvider`. I also want the app to extend the Hilt-enabled base application, probably `HiltBaseApplication`; I still need to check that it keeps whatever `BaseApplication` provided. The trim logic itself does not change: `pendingTasks` is still cleared at `TRIM_MEMORY_BACKGROUND` and above, and the level is still passed on to the cache before `super`.

Beyond these sites, other `k_2` imports and `a(...)` calls probably remain in files I have not touched, and they need a look. The same goes for uses of `ResponseValidationKt`, `BiometricHelper.getInstance`, and the nullable `NetworkTask` type arguments in the view model. Tests should pin down four things. `getMessagingService()` returns the configured `JobManager`. A submitted post and a startup job both reach `addJobInBackground`. `registerAnalytics` registers all three providers and then tracks `AppLaunch`. `onTrimMemory` still clears pending tasks at the background threshold and passes the same level to `VoiceStormCache`.